The permission screen's button handler does not use the Fragment and Context APIs that Android documents. It calls members with unclear short names (`fragment.K`, `fragment.L()`, `fragment.M()`, `fragment.h()`, `fragment.u`) and helper classes (`r2.f_2`, `e0.f_2`, `y_2`). No one can tell what these do, and they break whenever the support library changes. The handler should use the standard permission-check, permission-request and activity-start calls, and behave exactly as it does now:

- the same permissions are requested,
- the same request codes are used,
- the "AGREEMENT" preference is written the same way,
- the privacy-policy link opens in the browser.

`ButtonClickListener` switches on `buttonId`. For 0 it handles the notification permission, for 1 the storage permission, and for anything else it opens the privacy policy.

The notification branch works like this. On API 33 and above it checks POST_NOTIFICATIONS through `r2.f_2.b(this.fragment.h(), ...)` and treats a result of 0 as granted. If the permission is missing, it asks for it with `this.fragment.K(1002, ...)`. If it is granted, it hides the button, writes "agrees" = true into the "AGREEMENT" preferences obtained through `this.fragment.L()`, and checks the agreement box. The storage branch follows the same pattern: it checks through `e0.f_2.a(this.fragment.M(), ...)` and requests through `K(1010, ...)`. The default branch reads a field `u` into a `y_2`. If that is null it throws IllegalStateException; otherwise it calls `host.h.startActivity(intent, null)`. What these names mean is unclear, and that is the problem.

The fix is to move to the public equivalents:
- `ContextCompat.checkSelfPermission` for the permission checks;
- `Fragment.requestPermissions(String[], int)` for the requests;
- `requireActivity()` for the SharedPreferences lookup;
- `fragment.startActivity(intent)` for the link.

`PermissionFragment` is moving to the public lifecycle names in the same change (`onCreate`, `onCreateView`, `registerForActivityResult`). `AgreementCheckListener` and `ScheduleClickListener` are also switching to `requireActivity`, `ContextCompat` and `ActivityCompat`, so this listener should match them. Keeping the unclear calls and only adding comments would leave the whole flow fragile.

Two details need care.

First, `requestPermissions` takes the array first and the request code last, which is the opposite order from `K`. The codes 1002 and 1010 still have to reach the matching cases in `PermissionFragment.onRequestPermissionsResult`. The notification case there hides the button, sets the checkbox and counts denials. The storage case, per the comment, re-enables the storage button.

Second, the context getters. I'm probably mapping `h()` to `getActivity()`, `M()` to `requireContext()` and `L()` to `requireActivity()`, and I keep each call site on its equivalent rather than unifying them. That means the notification check can still receive a null activity when the fragment is detached, just as before.

For the link, I expect `Fragment.startActivity` to throw IllegalStateException when there is no host. That would keep the hand-written null check's behavior, and the existing comment about a detached fragment still holds. I should confirm this against the fragment library version the project uses before dropping the explicit check. The `y_2` import goes away, and `ContextCompat` comes in.

The edge cases are mostly unchanged:
- Below API 33, the notification branch keeps whatever its else-path already does.
- The storage branch disables its own button before checking, so if the request is never answered, the button stays disabled.
- The code keeps comparing against literal 0 for PERMISSION_GRANTED, so the checks keep the same semantics.

Other call sites still using the old short names need a look. `onRequestPermissionsResult` has already moved from `L()` and `h()` to the public getters, but the rest of the fragment should be searched for leftovers.

A test should fix the following:
- With POST_NOTIFICATIONS denied on API 33 or higher, tapping button 0 requests exactly that permission with code 1002.
- When it is granted, the button hides, "agrees" is true, and the box is checked.
- Button 1 requests WRITE_EXTERNAL_STORAGE with code 1010 when it is missing. When it is granted, it writes the flag and hides the storage button.
- Any other id fires an ACTION_VIEW intent for the policy URI.
- A detached fragment throws IllegalStateException instead of launching the browser.